The Deliverers dialog lets users manage delivery services, but it offers no way to create a new deliverer from within the dialog. Users should be able to press an "Dodaj" (add) button, type a name, and see the new active deliverer saved and listed straight away.

The Deliverers dialog, opened with a null parent and modal true, shows a table of deliverers and a "Zatvori" button, but there is no way to create a deliverer from it. Adding one probably means going elsewhere or editing the database by hand. I want a visible "Dodaj" button in the dialog. It should prompt with a JOptionPane for the name, insert a row into the deliverers table with is_active set to 1, and refresh the table so the new entry appears.

An input prompt fits better than a separate form, because the only field needed is the name. Cancel and empty input need a look so they do not insert blank rows. In the existing MenuDataFormsTest flow I pin down four things: the button is showing, typing "Bolt" and pressing OK stores exactly one active row named Bolt, the table's first cell reads "Bolt" afterwards, and the dialog still closes with "Zatvori". The first-cell check relies on ordering or a fresh, empty table, which I should confirm.